The shared test base class cannot yet drive the app's tab, home and profile screens in Robolectric. Clicks queued on the main looper never run, some answers change nothing a test could wait for, and teardown runs before pending posts finish. New screen tests depend on this.

Today AppTest has a `waitFor` that polls a condition and fails with "timed out". Its `@After` method pops every activity through `ActivityStack.popAllActivityExcept()` without first draining the main looper. ButterKnife's debouncing disables clicks and re-enables them by posting to the main looper. If that post never runs, a test that clicks several tabs in a row loses the later clicks. The same post is also left pending when teardown starts. So I drain the looper once at the top of `closeScreens`.

Tests also need two helpers. One is a plain `idle()` that runs queued work right after a click or a page change. The other runs the looper repeatedly with short sleeps, for network answers that leave no state to poll. In that case `waitFor` has nothing to test, so a bounded settle beats a wait that can only time out. The tests should show that consecutive tab clicks each switch the visible fragment.